The call notification channel in CallDispatcher is built through opaque helper calls such as nh2.k(), z1.d, p82.C, z1.q and z1.C. From those calls nobody can tell the channel's id, importance, sound, lock-screen visibility or vibration. The channel should be declared plainly so these properties are clear and can be checked.

On API 26 and up, CallDispatcher calls nh2.k(), then gets a NotificationChannel from z1.d with the call_channel string. It passes that channel through p82.C, z1.q and z1.C before handing it to notificationManager.createNotificationChannel. What each helper does is unclear from its name. I plan to construct the channel directly with the NotificationChannel constructor, using the id "teldetro-call" and IMPORTANCE_HIGH. I set its sound to null because the app rings itself, make it VISIBILITY_PUBLIC on the lock screen, and enable vibration. That needs an import of android.app.Notification. Rewriting the helpers in place would keep the indirection, so I prefer the explicit construction.

I have to confirm that the helpers set these same values, most of all the id. Android keeps an existing channel's settings once it is created, so the id must not change. MainActivity's matching NotificationApiHelper.prepare() call before creating the message channel goes too, and I should check for other callers. A Robolectric test should pin the channel's id, importance, null sound, public visibility and vibration.